Replacing the footer on a swipe list that already has one tells the list the wrong row was removed. With two weibos and a footer, the old footer sits at row 2. Adding a new footer should announce that row 2 was removed and a new row 2 was inserted, leaving three rows. Instead, the removal is reported one row too early. That points the list's view updates at a weibo rather than the footer, so the wrong item can be animated or dropped from the screen.

In `HeaderFooterAdapter.removeFooter`, the code clears `footerView` and only then calls `notifyItemRemoved(getItemCount() - 1)`. `getItemCount` probably counts the footer only while `footerView` is non-null, so the count has already shrunk when the position is worked out. With two items and a footer, the footer's row is 2, but after clearing, the computed position is 1. The list is told a weibo row went away when the footer did. `footerCount--` runs after the notify, so it does not cause this, but I'll check how `getItemCount` actually combines `footerView` and `footerCount`.

The fix is to read the position first, while the footer still counts, then clear `footerView` and notify with that saved position. I could instead keep using `getItemCount()` without subtracting one after clearing. That depends on how the count is derived and breaks quietly if that changes. Taking the index before any state changes says directly which row the footer occupied. An empty item list with only a footer should still give row 0 this way.

The test needs to watch what the adapter announces, not just the final count, because the count comes out right either way. I'll register an `AdapterDataObserver` that records inserts and removals by start position. I'll build a `WeiboAdapter` with two `AccountWeibo` items, add a footer, set the adapter, then add a second footer. The test should pin the sequence to removal at 2 followed by insertion at 2, and the count staying at 3. The existing header test already asserts the count.